The Swing control that lays out a group of radio buttons or checkboxes has grown clutter: its constructor makes field assignments that are immediately overwritten, it imports a type it no longer really needs, and it wraps casts in needless double parentheses. I want this class, and the similar casts elsewhere in the framework, cleaned up. Behaviour must stay exactly the same.

The `D_GroupButton` constructor first sets `listaRadioButtons` to a fresh `ArrayList`. It then keeps the caller's list as given, as the nearby comment says, so that empty list is thrown away at once. `enableGroup` is set to false and then to `_enableGroup` two lines later. `orientation` is set to `HORIZOTAL` as a default. I still need to confirm that later constructor code assigns it from the `orientation` parameter. If it does, the default is dead and can go. If it does not, removing it would change the layout, so that check comes first. Once the `ArrayList` creation is gone, the `java.util.ArrayList` import is unused and should be dropped too.

In the loop, `buttonGroup.add` and `box.add` take casts wrapped in an extra pair of parentheses, and I am simply removing those. I could fold the `JRadioButton` and `JCheckBox` branches into one cast to a common button supertype. I am not doing that, because it would start accepting other button types that the current branches silently skip. The other classes get the same treatment: redundant casts in `D_Table`, `D_TablaCellEditor` and `D_InternalFrameLayout`, and unused locals in the cell editor. A test should build the group with grouping on and off, using a mix of radio buttons and checkboxes. It should check that every button ends up in the box and that only the grouped case enforces single selection.